The recognition controller has drifted from the shared helpers around it. Its one-shot recognition timeout uses its own timer class, while the Bluetooth SCO code uses a second class for the same delayed-task job. Audio focus goes through a different helper from the one the keyguard flow uses. The plugin-host check and the device-state listener registration no longer match their APIs. In Bluetooth mode the prompter should receive the recognizer's recorded audio, not its stop notifications. I want the controller on the same helpers and listener API as the rest of the app, with timeout and focus behaviour unchanged.

Today RecogController keeps a TimeoutTimer built on workHandler around a RecognitionTimeoutTask. It starts it with AppConfig.shortTimeoutMs plus the caller's timeout, and EnrollmentCompleteTask starts it with the short timeout alone. ScoEnabler does the same thing with a ConversationState and a 6 s timeout. Two classes for one behaviour is the problem. I am moving both onto a single DelayedRunner that is built from a handler and a Runnable and armed with schedule(delayMs). In this file that touches the field type, the import, createTimeoutTimer and the schedule call. EnrollmentCompleteTask reaches the package-visible field directly, so it has to switch to schedule as well. The semantics must not change: arming again should replace the pending run rather than queue a second one, and cancel should still work. I still need to check that DelayedRunner behaves that way before relying on it.

The recognizer's listener surface is now split into audio, second-channel and control listeners. Control listeners are only told when recording stops without a pause. In the Bluetooth routing code the VoicePrompter was registered as a control listener during ACTION_PROGRESS. What it needs from the recognizer is the audio itself, so it should go through addAudioListener and removeAudioListener. The condition stays the same: bluetoothMode and state == RecogState.ACTION_PROGRESS adds it, and every other call removes it. The comment above that block still speaks of control events and needs a look so it does not mislead. The uiController registration elsewhere still uses addControlListener, and I am leaving that as it is. KeyguardActionController's recorder is moving to addControlListener too, so the naming now agrees across callers.

Audio focus calls in requestTriggerSource and clearTriggerSource go to AudioFocusHelper, the class KeyguardActionController already uses. The rule stays the same: request for every trigger except bluetoothTrigger, and always abandon on clear. DeviceStateCheck now takes a single listener through setListener instead of addListener. It is created fresh in this constructor with only actionListener, so nothing is lost. I should still check that no other caller relied on attaching several listeners.

The plugin-host test decides whether uiController is null, and every later use of uiController is null-checked. I am switching it from isConnected to hasBitTwo. The name is unclear to me. Probably it reflects the host state that means there is no on-device UI. I want to confirm that before landing this, because a wrong flag would either drop the speak-now UI or try to show it against a remote host.

Tests should check several things. First, a single schedule fires RecognitionTimeoutTask once after the expected delay, and rescheduling does not fire twice. Second, in Bluetooth mode during ACTION_PROGRESS the prompter receives buffers dispatched by the recognizer and stops receiving them on any other state. Third, focus is requested for non-Bluetooth triggers only and always abandoned. Fourth, with a host reporting hasBitTwo true, uiController stays null and nothing dereferences it.